The home banner binding looks up its layout and every child view through hard-coded integer resource numbers instead of the app's named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, inflation picks the wrong layout or the lookups fail with a "missing view" error even though the views exist. The binding should refer to the home banner layout and each of its views by resource name, so it keeps working across builds and a reader can tell which view each lookup means.

Right now `inflate` passes the literal 2131492897 to the inflater. The bind step then walks a labelled `missingId` block, setting `id` to a literal before each `findChildViewById` call and breaking out on the first null. This covers the two cards, the hero image, the `LoopingBanners`, the `Square`, the third card, the thumbnail, the `Guideline`, the video button image and the fourth card. Each number only means something against one particular generated resource table. Nothing in this file ties it to a name, so a resource change elsewhere can silently redirect it. The same numbers also appear in sibling bindings: 2131296394 is the hero image in the search results binding, and 2131296396 the looping banners in the coordinator toolbar and product detail bindings. Those are being moved to `R` references in step with this one, and the mapping here has to stay consistent with theirs.

The fix is to import `me.co.talderia.cosmetics.R` and replace each literal with `R.layout.home_banner` or the matching `R.id` field. I considered resolving names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. With `R` fields, a misspelled or deleted id fails the build instead of failing on a device. Keeping the literals and adding comments would not survive the next resource change. Since `id` is only assigned and passed along, and never used as a `switch` label, it does not matter whether the `R` fields are final in this module.

The lookup order must stay exactly as it is, because the first missing view in that order is the one reported. The casts to `LoopingBanners`, `Square` and `Guideline` stay unchanged, so a view of the wrong class under an id still throws `ClassCastException` rather than being reported as missing. I still need to confirm that the home banner layout XML really declares every id I am naming, for example `home_banner_card`, `third_view`, `vertical_line` and `fourth_card`. I probably also need to check the other bindings in this group that I have not touched yet.

A test should inflate the binding against the real layout and check that every field is non-null. It should also bind a view tree with one child removed and check that the error names that child's resource entry. That catches any id mapped to the wrong name.